On the home screen, the floating-ball switch and its row only save the on/off setting; the ball itself does not appear or disappear until something else reshows it. Turning the switch off leaves a visible ball on screen, and turning it on shows nothing. Separately, the float settings screen can bring up the ball even while the switch is off. The switch should take effect right away, showing the ball when turned on and hiding it when turned off, and the ball should never appear while the setting is off.

In Fragment_Home's click handler, the row case flips mIdFrontSwitch by hand and calls DataUtil.setShowBall with the new state. The switch case stores mIdFrontSwitch.isChecked(), since the click has already toggled it. Both cases first return early when YYPerUtils.hasOp() fails. Neither case touches the ball itself. The stored flag is only honoured where something else, such as MainActivity, reads it, so a toggle has no visible effect until then.

I'll add a private updateBall() helper and call it at the end of both cases, after the state is stored. It reads DataUtil.getShowBall back rather than taking a parameter, so the row and the switch share one path and cannot disagree. When the flag is on, it mirrors MainActivity: MyApp.getInstance().showFloatView(), then YYFloatViewSDK.getInstance().show("locationMove"). When the flag is off, it calls hide("locationMove"). The hide path calls only the SDK hide and not a MyApp teardown. I should check that this really removes the ball's view, not just the SDK's own view. Calling showFloatView directly from the switch would not be enough on its own, because nothing would hide the ball.

The other half of the fix sits in MyApp.showFloatView. It will return early unless hasOp() is true and the show-ball flag is on. That stops FloatSettingActivity, which calls it on every change, from popping the ball up while the switch is off. Its comments should then say the change is applied only when the ball is meant to show. A test should cover three things. With overlay allowed and the flag off, changing the size seek bar stores the value but no ball is attached. After the flag is turned on, the next change sizes the ball (for example progress 13 gives width 130). Toggling the home switch adds and removes the ball.